When a teacher is cutting a class replay into a micro lesson, the segment list can be in edit mode. Today a segment cut while that mode is on shows up in normal mode: it has a 查看 button, and the delete icon and drag handle are missing. The other rows still show the edit controls. This mixes modes in one list and makes the new segment hard to delete or reorder. Every row should follow the list's current mode, including rows added later.

The cutting-time adapter keeps lists of each row's delete icon, preview/handle and 查看 view. setAllShowOrHide walks those lists and flips their visibility. It only reaches holders that already exist, though. A row inflated later in onCreateViewHolder gets its layout defaults, which are the normal mode, so the mode switch never applies to it. Swipe menus have the same gap: isClose can already be false, but a new row's menu still starts closed.

I don't want to re-run setAllShowOrHide from the activity after every cut, because each caller would then have to remember to do it. Instead the adapter should store the last applied mode. I'll add a nullable Boolean that setAllShowOrHide sets. onCreateViewHolder will apply that mode to each new holder: icon visible or invisible, preview visible or gone, 查看 the opposite. The value stays null until the first switch, so rows in a list that has never been switched keep their layout defaults. Likewise, when isClose is false, a new row expands its menu by the same 80dp. The adapter probably exists in two places, and both copies need the same fix.

The test seeds a replay record for today and logs in as a teacher. It then opens the cutter, pauses, and cuts one segment. It presses bt_operate to enter edit mode and cuts a second segment. With two rows it asserts that both show msg_new_icon and both hide tv_mess_list_affirm. The second row is the one created after the switch, so it is the case that fails today.